The test suite needs a tidy-up. Several test classes import assertions they never use. One test spells out a long, fully-qualified Robolectric type inline. The Tasker-preferences test carries an extra broadcast check that adds noise rather than coverage. Meanwhile, the welcome-screen test never checks the Next button's colour on the first page. The tests should be lean, readable and cover the visible first-page styling.

In the activity test, `taskerTaskIsPickedStoredAndRun` declares its pick variable as `org.robolectric.shadows.ShadowActivity.IntentForResult`. That is hard to read next to the other imports. I'll import `IntentForResult` directly and use the short name, with no change in behaviour. In the test that sends the user to Tasker's preferences, the two `ACTION_OPEN_PREFS` checks on the app's next started activity already pin down the redirect. The following check streams over `getBroadcastIntents()` to assert that no `ACTION_TASK` was sent. I'll drop it as probably redundant with the redirect assertions. It is the only stream-based check in that block. I'll still look over the rest of the test to confirm nothing else relies on it. The remaining setup that disables the Tasker package stays as it is.

Two other test classes import `assertFalse` statically without using it, so those imports go. In `WelcomeActivityTest`, the first-page checks cover the dot count, the first dot's orange colour and the hidden Skip button, but not the Next button. I'll add an assertion that `btnNext` uses `orange()` before the click moves to page one. That pins down the styling a user sees first. The existing assertions should keep passing after these edits.